When a pull-to-refresh happens on the activity member application list while an earlier page request is still loading, the refresh currently runs immediately anyway. The user should get a refresh that actually takes effect once the in-flight request finishes, with no lost or mixed-up pages.

Right now onRefresh resets mPageNum to 1, re-enables load-more and calls getMebApplyList(true) no matter what. The isResRequest flag is already tracked, and the response handler clears it before completing refresh and load-more. A refresh during a pending load-more can start a second request. Whichever response lands last then drives the page number and adapter. I could simply ignore refreshes while isResRequest is true, but then the user's pull is silently dropped.

Instead I'll remember that a refresh was asked for. When the current response arrives, after isResRequest is cleared and the layouts are completed, I'll re-run onRefresh and return early. That stale response is discarded rather than merged. Several pulls during one request collapse into a single refresh.

A test should start a load-more, trigger a refresh mid-flight, and check three things: only one request is made until the response returns, the stale records never reach the adapter, and a fresh request for page 1 follows. The error path probably needs a look too. If a failure callback never clears isResRequest, the pending refresh would never fire.